A damaged taint crawler that is saved and then loaded comes back at full health, so a hurt crawler is fully healed just by a world reload. A loaded crawler should keep the health it had, and a new crawler should still start at its configured full health.

Right now applyDials sets the base max health, speed and attack from TaintConfig and then always calls m_21153_(m_21233_()), which sets current health to the new maximum. That is the intended behaviour for a freshly made crawler, but applyDials probably also runs after saved data has been loaded, and then it wipes out the stored damage. The seed, seed prime and swarm have the same unconditional refill, so they should get the same fix to keep these mobs consistent.

I don't want to remove the refill, because a new crawler would then not start at a changed configured maximum. I also don't want to track load state separately. Instead I check, before the attributes change, whether current health (m_21223_) is at or above the maximum, and refill only in that case. A mob at full health still follows the new maximum, and a damaged one keeps its value. One edge case remains. If the configured maximum drops below a damaged mob's health, that health probably gets clamped by the engine, but I should check that. A test should damage a mob, save it to a CompoundTag, load it into a new instance, add it to the level, and check that the reduced health is still there.